Pressing reconnect while the meter is already connected wipes the chosen meter. The app then shows "No Bluetooth Meter Chosen" instead of relinking. Reconnecting from a connected state should link the same chosen meter again, keeping its address and name, so the status poll carries on.

In BtMeterService, connect() calls disconnect() first. According to its own doc comment, disconnect() acts only when a connect thread was started and a socket exists. Outside state 2 it just closes the socket. In state 2 it also clears the stored meter address and device name and interrupts the reader. So a reconnect from state 2 has nothing left to connect to. Clearing the address inside disconnect() is probably still wanted when the user explicitly disconnects, so I won't change disconnect() itself. Instead, connect() reads the stored address and name from BtMeterApplication before calling disconnect(), then writes them back afterwards. I also need to update the disconnect() doc comment, which currently describes the lost-meter behaviour.

The test should press reconnect once to connect. It should then press the neutral button of the Bluetooth options dialog again while connected, with a fresh fake meter at the same address. It should assert that the new meter receives the 'I' command, so polling continues, and that getStoredMeterAddress() still returns that address.